The rank tab fragment and several other screens use data-binding classes with numbered, generic names like RefreshListBinding5. These say nothing about which screen owns each layout. Binding classes should be named after their screens, so the code is easier to read and safer to change.

ClassRankItemFragment extends DataBindingFragment parameterised with RefreshListBinding5. That class holds the fragment's views: mineContainer, rankEmpty, refreshLayout and rv. The numbered suffix comes from several layouts sharing the same generic base name. That is why TestPaperFragment, AiListActivity and Ai2MyListActivity each end up tied to a different RefreshListBindingN. Nothing in the name tells you which layout belongs to which screen, and a wrong import would still compile if two layouts happen to share view ids.

The binding class name follows the layout file name, so the layout for this tab needs renaming to match FragmentClassRankItemBinding. The other screens' layouts get the same treatment. Then each import and the generic type argument change together. The view fields keep their names, so existing code using binding.rv and the others should still resolve. I still need to grep for anything that inflates the old layout by its R.layout id, or that references the old binding names, in code or XML includes. A build plus opening the rank tab, the test paper screen and both AI list screens is enough to confirm it.